The editor state exposes its access-object and vehicle-type lists as raw, untyped lists, both as fields and as constructor parameters. Kotlin callers, such as the editor view model that reads vehicleTypes to look up an id by title, lose the element type and have to work around that. The two lists should carry their element types so callers get compile-time checking and can read element properties directly.

EditorState currently declares accessObjects and vehicleTypes as plain List, in both the public final fields and the long constructor. The editor view model builds vehicle colors as DelegatedAccessVehicleTypeUi values, deduplicates them by title, and later calls base.vehicleTypes.firstOrNull { it.title == … }?.id. Against a raw List, Kotlin sees the elements as Any, so those property reads don't type-check. I'll parameterise the field and the constructor parameter together as List<DelegatedAccessObjectUi> and List<DelegatedAccessVehicleTypeUi>. A mismatch between them would produce a confusing signature, and copy probably passes the fields straight back into the constructor. DelegatedAccessRightsState is getting the same treatment for its rights list, so this matches.

I'm leaving vehicleMarks and vehicleNumberTemplates raw for now. The view model passes emptyList<Any>() for those positions, so typing them would need their element types settled first. The null checks through k.e stay as they are. Generics add no runtime behaviour, so what can break is at compile time: any caller that puts another element type into these two lists will now fail to build, and those callers still need a look. For tests, I'd construct a state with typed lists and check that looking up vehicleTypeId by exact title returns the matching id, and returns null when no title matches.